Many method names in HudScreen describe the wrong thing, which makes the battle and loading code hard to follow. The step count handed to the loading progress screen is called a "slot width". The banners drawn in the win and lose phases are named after screen positions. The boss renderers are called "player", "head" or "body A/B", and the bomb's renderer is also called "player". The score bar is called a "side wing". Each name should say what the method actually produces. Behaviour, drawing and loading progress must stay exactly the same.

HudScreen works correctly, but its names mislead. getSlotWidth(slotIndex) adds 9, 6, 9 or 2 for indices 0 to 3, then a fixed 4+6+1+8+6+3, so it returns 37, 34, 37, 30 or 28. StageSequence passes that number, keyed on GameState.getLevel(), to ProgressScreen as its total. So it is a count of loading steps for a level, not a width of anything. loadSpriteSheet reads a SpriteLayout and loads one sprite per named part. It returns the layout, not a sheet, and the separate Image sheets loaded through loadImage make the old name ambiguous.

The draw methods are the worst offenders. LevelScene calls drawBattleCenter in phase 4 (win) and drawBattleRight in phase 5 (lose). Both draw a row strip plus a centred element, so "center" and "right" say nothing useful. drawBattleLeft draws the menuHeader frame in the same way, and it is probably the warning banner, though I still need to confirm its caller. drawPlayer is invoked from Runner and draws cursorSprite as a mirrored body, which is the bomb. drawPlayerFull, drawBossBodyA, drawBossBodyB and drawHead read boss1Body, boss2Body, boss3Body and boss4Image, so they are the four bosses. drawSideWing draws the score and boss HUD at the top of the screen, called with y of 0, while drawBottomHud sits at the bottom, at panelHeight - 36.

I will rename them to match what they do: loadSpriteLayout, getLoadSteps(level), drawWarningBanner, drawWinBanner, drawLoseBanner, drawBomb, drawBoss1 through drawBoss4, and drawTopHud. Inside getLoadSteps the local variable becomes steps and the Javadoc talks about levels. The addition sequence stays untouched so the numbers cannot drift. I considered keeping the old names as thin delegating aliases, but every caller is in this package and these are package-private or final members with no outside users. Aliases would only keep the confusing vocabulary alive. Numbering the bosses follows the existing boss1Body to boss4Image fields, which is more consistent than inventing descriptive names for each one.

Every call site has to move in the same change or the build breaks. That covers:
- BattleManager's abox layer, which calls loadSpriteLayout.
- StageSequence, which calls getLoadSteps.
- LevelScene's win, lose and top HUD calls.
- Runner, which calls drawBomb.
- BattleScreen, BattleScene, BossBattle and BossScene, which call drawBoss1 to drawBoss4.

In LevelScene the Context2 constructor argument is named levelScript, yet it is the loading screen passed on to BattleManager's loaders. I will rename it to loadingScreen there as well. The loadStageSprites comment mentions context.step(), and it should name the progress-advance method on Context2 as it is actually called. I need to check that name rather than assume it. I also need to search for any remaining reference to drawBattleLeft.

There are no behavioural edge cases because nothing but names changes. The comment noting that case 2 of loadBackground reloads a_ko_mt_1 stays accurate. The argument orders documented at the boss call sites (main, C, A, B, D and so on) must be carried over exactly, because a careless rename could tempt someone to reorder them. Overload or signature collisions are not a concern: no new name clashes with an existing method, and the parameter lists are unchanged.

Verification starts with a clean compile, which proves no stale names remain. A small test should pin getLoadSteps to 37, 34, 37 and 30 for levels 0 to 3 and 28 for any other level, such as 4 or -1. That guards the progress bar total that StageSequence depends on. Beyond that, a quick run through a stage's win and lose phases and one fight against each boss should look identical to the current behaviour.